When the phone's default locale is a country- or variant-specific language that the speech engine supports (for example an English regional variant), the clock still speaks in plain English instead of that language. Any usable language should be kept, and only unusable ones should fall back to English.

In TtsInitListener.onInit, after a successful init, I call tts.isLanguageAvailable(Locale.getDefault()) and keep the default locale only when the result equals TextToSpeech.LANG_AVAILABLE. That constant is 0, but the engine returns higher values, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, when the locale matches more precisely. Those better matches miss the equality check and fall into the English branch. Only the negative results (missing data, not supported) actually mean the language can't be used. So I'll compare with >= LANG_AVAILABLE and add a comment that 0 and above means usable.

The language picker in LanguageSelectListener makes the same equality test, so I'm switching it to >= as well to keep both paths consistent. While I'm in here I'll also swap the unclear n1_2.k helper for Intrinsics.checkNotNullParameter. Tests should cover four cases: results 0, 1 and 2 each set the default locale, and a negative result sets Locale.ENGLISH.